The review module's statistics controller does not build against the project as it now stands, and neither do the other review and export controllers. They import the Shiro helper from a package that no longer holds it. Their request-parameter annotations also mark optional parameters in a way the framework version we use probably does not accept. The review pages need to compile and run again, without any change in behaviour: zbId, unionId, reviewResult, peoId, annual and assessment must stay optional filters. The module should also get end-to-end coverage for sign-in, permission checks and the statistics queries.

Right now StatisticsZpController imports ShiroUtil from io.v.nutz.util, but the helper is kept under io.v.nutz.web.commons.utils. Every handler here, including pageData, getUserPeoByZbIdOrUnionId, getReviewResultNum and validateHasFiles, declares its filters as @Param(value = "...", required = false). As far as I can tell, the @Param we build against has no required attribute, so these declarations probably stop the class from compiling. The same pattern shows up in ViewZbController.pageData and in ExportZpController's pageData and getZbData.

I could add a ShiroUtil shim in the old package, or a local annotation that accepts required. Both would keep stale names alive and hide where things really live. I'd rather point the import at io.v.nutz.web.commons.utils and reduce each annotation to @Param("name"). Nutz already passes null for a missing String or Integer parameter, so dropping required = false should keep every filter optional. The queries go through Cnd.andEX, which as I understand it skips null or blank values, so an absent unionId or peoId still means no filter on that column. I should check that this holds for every handler I touch. Some may build SQL by hand and not through andEX.

One edge case still needs a look. pageData fetches the CommentZb with Cnd.where("id", "=", zbId) before anything else, so calling it with no zbId goes down a path that may hand null to the code after it. This work doesn't change that behaviour, but I want the tests to show what the handler does there. Beyond the import and annotations, the review module needs its CommentPeo and CommentUnionGrading entities and its CommentZbService to be present and consistent with the package names this controller imports. Any other controller still using the old ShiroUtil path or required = false needs the same treatment.

For tests, I want an end-to-end suite against a running app. It should show that an anonymous request to the review list redirects to /user/login. Logging in with a wrong password should fail, and logging in as admin should land on the review list. A user without wakeshome.review.statistics should be refused by pageData. With real CommentPeo rows, getReviewResultNum should count each reviewResult bucket correctly for a given zbId, both with and without a unionId. validateHasFiles and getUserPeoByZbIdOrUnionId should also work when the optional filters are left out.